Every screen that listens for Adivery ad events keeps its own listener field and its own onDestroy just to unregister it. That copy-paste is easy to get wrong: a screen that forgets it leaves a listener that still reacts to later ads after it closes. Cleanup should happen in one place.

Today MyBaseActivity registers one AdiveryListener in adiveryListener(), stores it in a single private adListener field, and removes it in onDestroy. ClassRoomActivity, SametMosavatActivity, NewspaperActivity and SedaKeshiActivity each repeat this with their own private adListener field and an onDestroy override that removes it and then calls super. One field per class holds only one listener, so the lifetime handling cannot be shared. Each new screen has to copy the boilerplate, and a missed copy leaks a global listener.

I'll have the base class keep a list of every listener registered for the screen. A protected helper will add a listener to that list and register it globally. The base onDestroy will remove every listener in the list before its wake-lock cleanup. The base's own listener will go through the same helper. The subclasses will drop their fields and onDestroy overrides and call the helper instead. NewspaperActivity and SedaKeshiActivity then probably no longer need the Adivery import. Other uses in ClassRoomActivity and SametMosavatActivity need a look before I touch their imports. A test should destroy one of these screens and check that both its listener and the base listener are removed exactly once, so that closing a later interstitial does not reach the finished screen.